After an update is downloaded, the app sends the user to the "install unknown apps" settings screen. When the user grants permission there and comes back with the back button, the installer never opens, because the screen returns a cancelled result. Installation should resume whenever permission has actually been granted.

Right now onActivityResult only dispatches when resultCode is RESULT_OK. For REQUEST_CODE_APP_INSTALL it then calls updateApkPresenter.install(). The unknown-sources settings screen does not return RESULT_OK reliably. Users normally toggle the switch and press back, which gives RESULT_CANCELED, so the update stalls even though the permission is now granted. The result code simply isn't the right signal for this request. I'll let REQUEST_CODE_APP_INSTALL through regardless of resultCode and decide based on the real permission state instead. On Android below O no per-app permission exists, so I install right away. On O and later I check isHasInstallPermissionWithO(this). If the user backs out without granting, nothing happens, which is better than launching an installer that would fail. Other request codes keep requiring RESULT_OK.

The existing test feeds RESULT_OK back from the settings intent. It should instead mark the package manager as able to request package installs and return RESULT_CANCELED. Then it should check that the next intent is the ACTION_VIEW installer for the APK MIME type. A negative case would probably be worth adding too: permission not granted and a cancelled result should open no installer.